ChoiceListDialog works out its width by calling the framework's TypedValue dp-to-pixel conversion inline. The project already has a density utility for this. The dialog should use the shared helper so the conversion logic lives in one place. The result stays the same: screen width minus 150dp.

In onUpdateWindowLayoutParams, the dialog sets wlp.width to DensityUtil.getScreenWidth(getContext()) minus a cast of TypedValue.applyDimension(COMPLEX_UNIT_DIP, 150, ...) using the window context's display metrics. Half of that expression already goes through DensityUtil and the other half calls TypedValue directly, which is inconsistent. I'll replace the subtraction term with DensityUtil.dipToPx(getWindow().getContext(), 150). That keeps the same context and the same 150dp, and lets me drop the android.util.TypedValue import, which nothing else in this class probably needs.

One thing to check: dipToPx might round where the int cast on applyDimension truncates. If so, the width could differ by a pixel on some densities. That is acceptable, but I should confirm how the helper converts. A quick check is enough: on a known density, the dialog width should equal screen width minus 150dp in pixels. This is part of a wider tidy-up. Elsewhere a redundant null check before TextUtils.isEmpty is also being dropped.